The news fragment's web bridge setup does not line up with the JS bridge API. It calls an unclear `a(...)` on the web view and overrides `a(...)` on the handler, so the page's "tigerHeadLineShare" and "launcherWechat" calls are not hooked up. The fragment should build and register these handlers so the page can reach native code.

Right now the fragment registers its bridge handlers by calling `wvContent.a(name, new BridgeHandler() {...})`, and each anonymous handler overrides `a(String data, CallBackFunction function)`. Those names are unclear. They probably don't match what the bridge web view and the `BridgeHandler` interface declare, which I expect to be `registerHandler` and `handler`. If so, the `@Override` and the call both fail. I'll check the bridge class to confirm. I could add an `a` alias on the web view subclass instead, but that keeps a meaningless name alive. It's cleaner to call the real API directly.

The handler bodies stay as they are. "tigerHeadLineShare" still parses a `NewsShareDto`, and a bad payload is still swallowed, so nothing is shared. "launcherWechat" keeps its empty body. `TigerNewsCollectionFragment` ("skip", "launcherWechat") and `AdverWebFragment` ("share", "mini", "launcherWechat") use the same pattern and need the same rename, or the module still won't build.

A test should pin down three things. The module compiles. A bridge call to "tigerHeadLineShare" with valid JSON reaches the handler. Malformed JSON does not crash the fragment.